In the inbox list's multi-select mode, the count of selected messages drifts away from what is actually checked. Re-selecting an already checked row, or unchecking one that is not checked, still changes the total. Deleting selected messages or re-initialising the selection leaves a stale value behind. The count should always equal the number of rows currently checked, because it drives the selection UI.

Right now `setChoices` writes the new value into `choices_arr` and then bumps `count` up or down based only on the requested state, guarded just by `count <= data.size()`. A repeated call with the same value therefore moves `count` even though nothing changed. Rebinding a row, or a select-all pass over rows that are already checked, could trigger that. `setArray` rebuilds `choices_arr` with every entry false but never resets `count`. The delete loop also removes checked entries from `data` and `choices_arr` without adjusting `count`.

My fix is to use the previous value that `ArrayList.set` returns, so the counter only moves when the flag really flips. I'll also reset `count` to 0 in `setArray` and decrement it for each selected row that gets removed. I prefer this to recounting the whole array on every call because it stays cheap and keeps the existing structure. Tests should check that toggling the same row twice keeps the count at one, that `setArray` clears it, and that deleting all checked rows brings it back to zero.